The opener composable in the assets UI no longer matches the shared APIs it calls. ComposableSlot's parameters are now called mapper and content, not slot and render, and copied-path label formatting belongs to AssetClipboard, not FileCopier. The opener should compile and keep working against these current APIs.

Right now rememberOpener builds its result with ComposableSlot(slot = actions, render = { ShowItem(member) }). formatLabel gets its text from FileCopier.resolveCopiedPath, passing the value and the result of resolveTarget. Clipboard work in the assets area now goes through AssetClipboard. For example, the assets callbacks call AssetClipboard.copyToClipboard. ComposableSlot's constructor now names its parameters mapper and content. So this file refers to parameter names and a helper that have been renamed or moved.

The fix is only a rename. I keep the same actions lambda and the ShowItem(member) body and pass them as mapper and content. formatLabel keeps its arguments exactly as they are and calls AssetClipboard.resolveCopiedPath instead. I'm not changing behaviour here. I should probably check that AssetClipboard.resolveCopiedPath returns the same thing FileCopier's version did. A test should confirm that labels for copied paths, with and without a resolved target, come out as before, and that the item still renders.